The preference-copying loops in c_2 cast each entry's key to String even though the entry is already typed as Map.Entry<String, ?>. The casts are redundant and draw compiler and IDE warnings. They should go, and the copying behaviour should stay the same.

In both loops over the iterator, each element is cast to Map.Entry and assigned to a variable declared as Map.Entry<String, ?>. From then on, getKey() already returns String, so the extra (String) cast on the key adds nothing. I can drop it in both places. I am leaving the raw (Map.Entry) cast on iterator.next() alone. Removing it would depend on how the iterator itself is declared, which I still need to check. The value handling stays as it is: the instanceof String check and the (String) v cast are still needed, because the value is a wildcard. Values of other types, such as string sets, are still not carried over.

The same kind of cleanup is happening elsewhere. In the generic c_2 class, the clone of the int array no longer needs its cast either. This is purely a compile-time change and the emitted behaviour should be identical. For a test, I'd pin down that a map containing String and non-String values still copies only the String entries, under the same keys.